Throughout the app's fragments, the shared preferences file is opened with a bare literal 0 as the mode argument. That number says nothing to a reader about what mode is meant. The calls should state the intended private mode by name so the code is clear and lint-friendly, with no change in behaviour.

In TimetableFragment, both the attach-time setup of mSharedPref and the lookup in onResume call context.getSharedPreferences("", 0). The same pattern appears across many other fragments: the health ones, TransportInfoFragment, SummativeExamsFragment, BottomSheetDialog1, the messages and library fragments, HandBookFragment and probably more. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the magic number hides the intent and invites someone to put a different integer there. I'll replace each literal with the named constant rather than introduce a shared helper. A helper would also centralise the empty file name, but it would widen the change beyond this task.

The file name "" and every key string stay exactly as they are. Other screens read the same unnamed file with keys that must match the ones written at login, so renaming anything would break those lookups. Each touched file needs to import android.content.Context; I still need to check that the import is present everywhere. Since the constant equals 0, no behavioural test is needed. A build, plus a check that stored values such as usernamekey still load, is enough.